The partner screens no longer build against the updated shared base layer and the renamed screens. The invite-code list view model still refers to the old activity class, the old event-sending and scheduler calls, and the old callback method names on the remark dialog, the add-code popup and the share dialog. Its constructor properties also still override members the base view model apparently no longer declares. I want this view model to compile again with behaviour unchanged: the same events reach the same screen, edits and additions reload the list, sharing opens the chooser, and navigation still works.

Right now `MyInviteCodeListViewModle` extends `BaseViewModel` and marks `mStringManager`, `permissionUseCase`, `mCopyRepo` and `exceptionManager` as `override`. Every UI event it produces (loading, messages, paste, the remark dialog, the add popup, the share dialog, starting an activity) goes through `eventManager.sendEvent`. Its network calls compose `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`. Its `toClass` points at `MyInviteCodeListActivity`, and since events are addressed by `toClass.name`, that class decides which screen receives them.

The shared pieces have moved on. The sibling view models (`KolInviteViewModle`, `PartnerSecondViewModle`, `KolPartnerManageViewModle`) are being moved the same way: `postEvent` replaces `sendEvent`, `lifecycleTransformer` replaces the old scheduler helper, and the activities have new names such as `PartnerSecondAct`. In this file the activity becomes `MyReferralCodeListAct`. The callback interfaces have also changed. The remark dialog's callback method is now `refreshList`, the add popup's is `onSuccess`, and `ShareDialog.ShareCallBack` now exposes `onShared(uri: Uri)` with a non-null parameter. `startAty` in the sibling view models now takes `Class<out Activity>`.

I follow the same mechanical renames in this file rather than adding adapters or shims. The siblings are being changed to the same call shapes, so the partner module stays consistent. I drop the `override` modifiers but keep the properties as plain constructor `val`s. They are still injected, and `exceptionManager` is still handed to `WebRequestObserver`, so removing them outright would break that. The `toClass` change is not cosmetic. If it kept the old class, every event would be addressed to a name no screen listens for. I narrow `startAty`'s parameter to `Class<out Activity>` to match the siblings. That gives a compile-time guarantee that only activities are launched.

Some edge cases. With `onShared` taking a non-null `Uri`, the existing `if (null != uri)` guard and its comment become redundant. They are harmless, so I leave them rather than widen the change. I still need to check whether `postEvent` delivers with the same timing as `sendEvent`. The same goes for whether `lifecycleTransformer` still subscribes on IO and observes on main. Probably it does, given the siblings switch to it wholesale, but `getData()` and the set-default request both update adapters in their callbacks, so this matters. The "already default" tap still sends no request, and a null payload on set-default still shows nothing. Those paths are untouched.

Other places need attention too. Any caller of `startAty` that passes a non-activity `Class<*>` will stop compiling and needs fixing. The activity that previously observed events for `MyInviteCodeListActivity` has to be the renamed `MyReferralCodeListAct`, with its registration matching. The dialog and popup event classes are unchanged in name but carry the renamed callbacks. The "init() must be called first" contract on `lifecycleOwner` is unaffected.

A test should pin down a few things. Every event the view model posts is addressed to `MyReferralCodeListAct`'s name. Invoking the remark callback's `refreshList` or the add popup's `onSuccess` triggers `getData()`, which posts a loading event. `onShared` with a Uri posts a `StartActivityEvent` carrying the share intent. `showLoading` and `showMsg` post events with the expected flag, message and target.